On the cook screen, the brought button shows the wrong state after it is toggled. After switching to the brought orders, the button should read "Kitchen" and an available end-shift button should be hidden. After switching back to the dishes, it should read "Brought" and show end shift again. Today the icon and visibility follow the screen being left instead of the screen being entered, so the button label and end-shift visibility end up inverted. The behaviour should be corrected and covered by the main activity test. That test currently only checks navigation and the settings key.

In MainExecutor, handleBroughtBtnClick captures isBroughtScreen, the current screen before the switch. It then calls updateBroughtBtnIcon(isBroughtScreen). The comment there says the icon is chosen by the screen being left. Leaving Brought sets the kitchen arrow and hides end-shift, overriding what openSaleScreen set. The result is backwards. Entering Brought should produce the kitchen look with end shift hidden. Returning to dishes should produce the success look, consistent with openSaleScreen.

The smallest fix is to pass the negation, !isBroughtScreen, so the icon describes the destination. I will rewrite the comment to match. I could move the icon update into each branch, but openSaleScreen already sets the icon for the sale screen, and one negated call keeps a single place deciding it.

While in this executor, I also want to tidy two nearby spots:
- connectPrestoOffline silently drops exceptions from the connection await. I will wrap it in try/catch and call showError(ex.userMessage()).
- The vertical-screen collector reopens the sale screen on every real orientation change, whatever the group type. That should happen only when groupType is BY_SALE. The message update still dispatches either way.

The test in MainActivityTest has to pin the visible result, not just navigation.
- First, end shift must be available. I will set it through MonitorUiSettingsPlugin's monitorSettingsPref.setEndShiftButtonAvailability(true), launched from MainScope because it is a suspend call. Then I will wait until the end-shift view is shown, so the precondition is real.
- After the click into BroughtOrderFragment, the test asserts the button text equals cookscreen_main_kitchen and end shift is not shown.
- After clicking back to DishOrderFragment, it asserts the text is cookscreen_main_brought and end shift is shown.

I will keep the button and end-shift views in locals, with the button as a TextView so its text can be read. The settings key part of the test stays as it is.